When a delivery zone has a fee but no radius or mileage charge, the delivery check in the option-choice flow fails instead of completing. The order should go on as delivery with the zone's fee alone and no mileage or distance, as a zip-based zone already behaves.

Right now, after the fee is worked out, `OrderSession.radius` comes from `Double.parseDouble(radius)`. That parse has no null check, even though one is used earlier. `OrderSession.mileageFee` is also formatted directly from `totalcharge`. If a zone carries no radius, or lacks a `MileageCharge`, one of these calls throws. The rest of the session, including `totalDistance` and the delivery-time lookup, is never written.

I'll guard each value on its own. I'll key the radius on `radiusval` to match the earlier check, since it is probably the parsed form of `radius`. I'll key the mileage on `totalcharge`, and leave each as null when its input is missing. I'm choosing null over a formatted "0.00" because the cart treats null as "no distance row, no mileage". A zero would show a misleading line.

The same pattern appears in the menu-item adapter and in two places in the group-row code, so all of them need the same fix. A test should remove `MileageCharge` from a city zone and run the address check. It should then assert that the order type becomes Delivery, the zone fee stays, `mileageFee` is null, and the delivery time and minimum order are still set.